The live video feed handles load errors backwards. When the feed is empty and loading fails, the user sees no error screen, only a blank page. When items are already on screen, a failure covers them with an error view. The retry button is also inverted: with nothing loaded it tries to resume the player instead of reloading. An empty feed should show the error with a working reload, and a populated feed should keep playing. The completion callback must also use the renamed player service.

In the fragment's error callback, the status view gets the error message, calls showError and becomes visible only when cache.hasData() is true. The comment above it says the same. The cache's hasData returns true when its item list is not empty. So an empty feed that fails to load shows nothing, and a feed already full of videos gets covered. The retry button's click handler is the mirror of this. With no data it tries to resume playerHelper, which has nothing to play. With data it takes the reload path, according to its comment.

Both conditions are simply inverted, so I negate them and rewrite both comments to match. onError should show the error when !cache.hasData(). The button should resume the player (only if playerHelper is non-null and not playing) when cache.hasData(), and reload otherwise. I am not restructuring anything else. The other branches of both handlers should keep doing what they do now, just for the opposite state.

Separately, the onCompleted callback looks up IPlayerService through ServiceManager. The service interface is probably now called PlayerService, so I switch both the import and the lookup. I still need to check that nothing else here refers to the old name.

Tests should pin four cases. An error with an empty cache makes the status view visible with the message from getErrorMessage. An error with cached items leaves the status view hidden. Tapping the error button with items present resumes a paused player. Tapping it with an empty cache triggers a reload.